The integration web view's view model sends the screen events named after what happened, not after what the screen should do. One "callback received" event is sent when the callback URL is reached, when a download is queued, when the page asks to close, when the render process dies, and when SSO setup fails. A "geolocation denied" event actually means "ask for the location permission". The screen therefore has to guess what each event means. I want each event to say what the screen should do, with no change to when it fires. JSON handling should also use the standard library directly.

Today the view model sends plain objects on `events`: `CallbackReceived`, `GeolocationDenied`, `StoragePermissionRequest` and `OpenAppSettingsEvent`. `CallbackReceived` is the worst of these. It fires in many places: when `UrlVisited` matches `integrationCallbackUrl` exactly, right after `downloadFile` queues a request, when the close-modal message carries a true value, on `RenderProcessGone`, on both failure paths of the SSO load, and in `handleStoragePermissionResult` when the pending download's URL equals the callback URL. In every case the screen does the same thing, which is to close the web view. The name only fits the first case.

`GeolocationDenied` is emitted when neither fine nor coarse location is granted. That is not a denial. It is the point where the screen should ask for the permission. Each event should be named after the effect on the screen. The new objects are `CloseWebView`, `RequestLocationPermission`, `RequestStoragePermission` and `OpenSettings`, and they implement a shared `WebViewEffect` type so the screen can handle them as one family. I am not adding separate close reasons. Every current emit site leads to the same close, so extra variants would only add branches the screen ignores. The `GeolocationGrant(action.origin)` event keeps its name because it already describes the effect.

Behaviour has to stay exactly the same, so I only swap names at each emit site and leave the conditions alone. The callback match stays an exact string comparison, and a null `integrationCallbackUrl` still matches no non-null URL. The storage check still applies only below Q and parks the request in `pendingDownload`. The settings event is still emitted after `showLocationPermissionDeniedDialog` is cleared. The comments that name the old event need updating so they read correctly.

Two smaller cleanups go along with this. First, `JsonFormat.Default` becomes kotlinx `Json.Default`, and `asPrimitive().contentOrNull()` becomes the library's `jsonPrimitive.contentOrNull`. I still need to check how `JsonFormat.Default` is configured. If it is lenient or differs in another way, decoding raw bridge JSON into a `JsonObject` could accept different input. `jsonPrimitive` throws when the `close` value is an object or array. That throw stays inside the existing try block, so `shouldClose` stays null and the modal stays open. I should confirm the old helper behaved the same way. Second, permission checks move from the `context.isPermissionGranted(...)` extension to `isPermissionGranted(context, ...)`. The import stays the same, so that helper's signature probably changes elsewhere.

Other code has to follow. Whatever collects `events` on the screen side must match on the new objects and drop the old ones. Any other producer or consumer of the removed objects needs updating, and so does the `isPermissionGranted` declaration. I should also check that the old `asPrimitive` and `JsonFormat` helpers have other users before removing them.

Tests should pin each trigger to its effect. These are the cases to cover:
- a visited URL that equals the callback URL closes the view, and a null callback URL never closes it;
- a location prompt without either permission requests the location permission, and with one of them it grants the origin;
- a pre-Q download without storage permission requests the storage permission, and otherwise the download is queued and the view closes;
- a close-modal message with "true" in any case closes the view, while "1" or a non-primitive value does not;
- a dead render process closes the view;
- a missing SSO host or a thrown exception shows the error toast and closes the view;
- the settings action hides the dialog before opening settings.